When a user has more than one page of transactions, scrolling to the bottom of the financial screen and loading more brings back the first page again. Repeated entries show up, and anything past the first page can never be reached. Each next page should pick up after the transactions already listed. The project and consultant lists have the same problem and need the same fix.

In TransactionsFragment, loadTransactions calls getFinancialData with only the auth token from v.b(), so the server always returns the first page. The adapter gets loadTransactions as its load-more callback, which means every load-more request repeats the first page. The fragment probably already keeps an offset field that grows as rows arrive, but that field never goes out with the request. My fix is to pass offset as a second argument to getFinancialData. That also changes the service method's signature, so the existing caller in MeetOurPartnersFragmentTest has to send 0.

There is an edge case when the view is rebuilt. onCreateView creates a fresh, empty adapter, but a retained fragment would keep the old offset, so the first page would be skipped. I reset offset to 0 right before the first load. ProjectListFragment needs the same pair of changes: loadedCount goes back to 0 when its view is created and is sent with the project and consultant requests. The test should create 101 transactions, wait until offset reaches 100, scroll to row 99 to trigger the next load, and then check that the adapter holds exactly 101 items with no repeats.